Collection and array helpers are scattered across several utility classes with inconsistent or unclear names, for example ArrayUtils, gh.m0, s70 and if1. Consolidate them so callers, including the rotation check in BitmapUtils.cropScaleCompress, go through one clearly named list helper, making the code easier to read and maintain.

In cropScaleCompress the rotation argument i is checked by wrapping the allowed angles 0, 90, 180 and 270 with ArrayUtils.asCollection and testing membership. Elsewhere the same sort of job goes through ArrayUtils.toSet, ArrayUtils.contains, gh.m0, s70.D0 and if1.N. That split is the problem: readers have to learn several helper homes, some with opaque names, for basic list and set operations. The fix is to point every caller at the consolidated ListUtils. Here that means calling ListUtils.asList with the same array. Membership is all that matters, so a list gives the same answer a collection did, and the behaviour stays the same.

The rest of the rename is the bulk of the work. AudioCapture, StreamUseCaseUtil, VoiceAssistantController and ResolverDeps switch to ListUtils in the same pass, and ResolverDeps also moves to TextHelpers and Objects2. After the switch I still need to check whether the old helpers have any callers left. A test should pin down that cropScaleCompress still accepts only the four listed angles and rejects any other value such as 45 or -90.